When a profile is loaded, the separator dropdown should select exactly the entry the combo itself displays for the profile's separator. Today the selection is matched against a separate separator list, so it can drift from the combo's items whenever either changes.

When a profile is applied to the window, the separator selection is found by walking the SEPARATORS array, comparing each entry with profile.getSeperator(), and calling separatorCombo.select on the index of any match. This only works while the combo's items sit in exactly the same order as SEPARATORS. Probably that holds now, but it still needs a look at how the combo is populated. I'd rather ask separatorCombo.indexOf for the separator and select that index. The combo then becomes the single source of truth, and a reordered or relabelled item list cannot pick the wrong entry.

There are a few edge cases. With no match, indexOf gives -1, and as I understand SWT, select ignores an out-of-range index, so the current selection stays as it is, which is what the loop did. With duplicate items, the loop took the last match, and indexOf takes the first. If getSeperator() can return null, indexOf probably rejects a null argument where the loop just found nothing, so I need to check whether profiles can hold a null separator. A test should load profiles with each known separator and one with an unknown value, and check the selected index each time.